In HomeFragment, the parameter of onGetListSuccess is a list of BookInfoData but is called bookInfoData, so it reads like a single item. Rename it so the list and the individual bookInfo entries are easy to tell apart. Behaviour must stay the same.

The callback onGetListSuccess takes a List<BookInfoData> and names it bookInfoData. The method first checks its size and falls back to the database when the server list is empty. Otherwise it clears fetchedBooks and loops over each bookInfo, building a CollectBookBean and dropping entries that lack a short name, id or cover. A list named like one element, sitting next to a loop variable called bookInfo, makes the code harder to follow than it needs to be.

I'll rename the parameter to bookInfoList and update every use inside the method. In the visible parts those are the empty-size check and the for-each header. I should still look through the rest of the body for any other reference to the old name. This is purely local: parameter names aren't part of the override signature, so the interface and callers don't change. No behaviour changes, so existing tests only need to keep passing, and a successful compile confirms no reference was missed.